When an offline video is deleted from the offline list, its database row should be cleared the same way the download task code clears it. Today the deletion goes through a separate database wrapper with its own builder and DAO. That path should move onto the shared Room-backed AppDatabase so both delete paths agree on one database and one behaviour.

Right now VideoTaskLoader builds AppDatabase through RoomBuilderFactory.databaseBuilder. It imports AppDatabase from app.db2 and sets builder.allowMainThread and builder.addMigration. Then it calls downloadDao().deleteByPath(item.mFilePath) before DownloadManager.getInstance().delete(item). Other places that open "jinri.db" are moving to androidx.room.Room with z.ju.ma.db.AppDatabase: TaskRunnable, the play-screen favourite toggle and the search-history clear. Whichever caller builds the shared instance first fixes its configuration for everyone. So this loader has to build it the same way: Room.databaseBuilder with the same name, allowMainThreadQueries(), addMigrations(AppDatabase.MIGRATIONS) and fallbackToDestructiveMigration(). Otherwise the instance could differ depending on which screen opened the database first.

For the row itself, TaskRunnable now calls offlineHistoryDao().updateValue(item.mFilePath). I use the same call here so both delete paths act on the same table in the same way. The name suggests an update rather than a delete, so I still need to check what that query does to the row. The DownloadManager call stays in its place. A test should confirm that after deletion the offline-history entry for that file path no longer appears as downloaded.